On Android 12 and newer, the daily and per-contact reminders can crash the app. Scheduling or cancelling the hourly alarm fails, and so does posting the notification, because the PendingIntents are built without saying whether they are mutable. At the same time, this receiver still refers to notification-channel and random helpers under old names, and it takes its count of service items from an old source, so it no longer builds against the updated libraries. Reminders should schedule, cancel and open their target screens on current Android versions, and the receiver should compile again.

Right now ElreVanRemindReceiverUser builds three PendingIntents. Two are broadcast intents with request code 100 and flags 0: one schedules the hourly repeating alarm and one in cancelAlarm cancels it. The third is an activity intent with request code 111 and FLAG_UPDATE_CURRENT, used as the content intent of the notification. Once the app targets Android 12, the system requires each PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE. Without one of them, getBroadcast and getActivity throw. That means the alarm never gets set, cancelAlarm crashes, and showPushNotify dies before the notification is built.

None of these intents needs to be filled in or changed by whoever fires it. The alarm manager only delivers the broadcast, and the notification only launches the activity with the extras we already put in. So FLAG_IMMUTABLE is the right choice everywhere here, not FLAG_MUTABLE. For the content intent I keep FLAG_UPDATE_CURRENT and OR in FLAG_IMMUTABLE. Immutability only stops the other side from changing the intent. We can still replace the extras ourselves, which the comment on request code 111 depends on: each call overwrites the previous person's data. ElreVanRemindReceiver has the same patterns in four PendingIntents, and I give it the same treatment so the two receivers behave alike.

There is one edge case I want to check rather than assume. The scheduling call and cancelAlarm must keep producing the same PendingIntent, or cancel will not find the alarm, as the comment above the scheduling call warns. I give both the same request code, the same explicit intent and the same flag, so they stay matched. I am less sure whether the system treats a mutable and an immutable PendingIntent as the same one. If it does not, an alarm left behind by an older install with flag 0 may survive a cancel from the new code until it is rescheduled or the device reboots. That needs a look on a real upgrade.

The other edits follow the libraries. The notification-channel helper is now NotificationUtil instead of NotifyChannelUtils, and the random helper is RandomUtils instead of RandomUtil. The calls setONotifyChannel and nextInt(200) stay the same, so only the imports and call sites change. The length used for PayItemsLen now comes from UnlockChecker.SERVICE_ITEMS instead of PayData.PAY_KEY_ITEMS. UnlockChecker is already imported, and that is probably where the service list now lives. I only swap the source of the count. The rest of the contact loop is left alone, and I should confirm the two arrays list the same items.

Other files move in the same direction, for example the pay and daily chart screens switching to their new imports and navigation. So this receiver is one piece of a wider migration. I also need to grep the rest of the project for any remaining PendingIntent built with flags 0 or with FLAG_UPDATE_CURRENT alone.

For testing, I would run on an Android 12 or newer device with the current target SDK. First, scheduling the alarm and then calling cancelAlarm should both succeed without an exception. Second, a cancelled alarm should not fire again. Third, a "nouser" and a "nopay" notification should each post, and tapping them should open the expected activity with the latest extras. Fourth, on Android 8 and above, the "每日提醒" channel should still be created. On an older device, the same flows should behave as before.